Coroutine bodies across the app check the incoming result through a local `ResultUtils` helper, using different method names. They should all use the standard Kotlin library check, `kotlin.ResultKt.throwOnFailure`, so failure handling is consistent and does not depend on a project-specific shim.

In `SdkInitCoroutine.invokeSuspend`, the first step after taking the suspend marker is `ResultUtils.throwOnFailure(obj)`. Only after that does it go on to `SubscriptionRepository` and build the `ClockTaskLambda`. The same pattern appears in other coroutine lambdas, but not uniformly: one calls `ResultUtils.checkResult`. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which rethrows the exception carried by a failed result. Routing every call site through it removes the inconsistency and the reliance on our own helper. I'm not adding a wrapper or renaming `ResultUtils`, because that would keep the indirection.

The edit itself is small. I add the `kotlin.ResultKt` import and swap the call, with the argument and position unchanged. Every other call site needs the same treatment, including the ones inside state-machine branches such as `FileInfoViewModel`. Once none are left, `ResultUtils` may be unused, and that needs a look. A test should check that a failed result passed to `invokeSuspend` rethrows its exception before any repository work starts.